The list adapter behind the currency picker, the summary and detail edit lists and the monthly listing does not behave like a standard RecyclerView adapter. It extends an unclear base class whose methods have single-letter names. On summary and detail rows the item name is written to the wrong view, and the rename tap is attached to the wrong view. The rows also use generic layouts instead of the screen-specific ones. The adapter should work with a normal RecyclerView, inflate the correct row layout for each list, show each item's name, and send rename and delete taps to the right actions.

ItemAdapter extends i0.x_2. It overrides a() for the item count, d(i0.V, int) for binding and e(ViewGroup) for creating holders, and it takes each root view from binding.q. The row kind is not decided per position. A viewType fixed at construction selects it: 0 is currency, 1 is summary, 2 is detail, and anything else is the general budget listing. Nothing about that base class is standard, so a RecyclerView cannot use the adapter directly. Anyone reading it has to guess that a() is the count and e() creates the holder. I am moving the class onto RecyclerView.Adapter and renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Each root view will come from getRoot() instead of the unclear q field. The same conversion is happening to RecordAdapter, and the new statistics adapters follow the same pattern, so this keeps the package consistent.

The visible bug is in cases 1 and 2. The code puts the name on binding.labelView and attaches click action 0 (rename) to rightImage. In the ImageTextBinding these rows use, the field names do not describe the views: rightImage is the name text and labelView is the edit image. So the name lands on the edit icon, and the rename listener sits on the text. I will set the name on rightImage, attach action 0 to labelView, and keep action 1 (delete) on leftImage. The existing comment about which listener goes where is wrong, so I am rewriting it to say plainly that rightImage is the name text and labelView is the edit image.

I considered renaming the binding fields so their names match their roles. Those names probably come from view ids in the layout, though, so renaming them would spread into layout and binding files well beyond this fix. A precise comment at the point of use is the smaller change.

Holder creation also inflates the wrong rows. It uses relative_text_layout, image_text_layout and header_viewmodel_layout. These should be adapter_currency for the currency picker, adapter_edit_sub_ca for both the summary and the detail list, and adapter_monthly for the general listing. Summary and detail still share one layout and differ only in holder class, SummaryViewHolder versus DetailViewHolder. The casts in onBindViewHolder rely on that pairing, so the javadoc now points at onCreateViewHolder instead of e().

onCreateViewHolder now receives a typeId and ignores it, because the kind is still the viewType field. getItemViewType is not overridden and should return one constant, so every holder created matches the single kind this adapter serves. getItemCount still returns items.size() in every branch, so items must stay non-null.

Callers and the listener classes probably still use the old a()/d()/e() names or the i0 types. SummaryClickListener, DetailClickListener and whatever builds these adapters need a look. The view holder classes must extend RecyclerView.ViewHolder for the casts and return types to compile. A test should bind a summary row and a detail row and check three things: the item's name appears in the rightImage view, tapping labelView triggers action 0, and tapping leftImage triggers action 1. It should also check that each viewType inflates its expected layout and returns the holder class that onBindViewHolder casts to.